Terrain height tiles always download from one fixed Terrarium address that is built into the code. A build or test run cannot point terrain at a different server. The imagery tiles already have a setting for this, so terrain is the odd one out. Because of that, the live ground view cannot be run against locally served data, for example a local test server that serves a flat ground. The terrain download should use a tile template from the package's manifest when one is given, and keep today's fixed address when it is not. This applies to both the local terrain grid and the world relief.

Right now loadGrid walks a square grid of points around the request centre. For each point it asks elevationAt, which turns local metres into a Web Mercator pixel at the fixed zoom. That pixel picks a TileKey, and the function reads the pixel's Terrarium colour. Tiles are memoised in the per-call HashMap through readTile. readTile reads the cached file's bytes if the file exists. Otherwise, only when allowFetch is set, it opens a connection to TerrainRasterSource.buildUrl(key), and that builds from one hard-coded template. If there is no cache and no fetch, or the download fails, the result is null, and loadGrid returns null as a whole. The world relief path calls the same readTile with allowFetch true. So there is one place where the address is chosen, and it accepts no input.

The need is to make the template configurable, the way imagery already is. I'll add an overload buildUrl(key, template) and have the one-argument form hand it the fixed template. That keeps the {z}/{x}/{y} substitution in one place and leaves the existing behaviour unchanged by construction. The setting is a manifest meta-data key. TerrainTileLoader reads it once at construction into urlOverride, which stays null when the package doesn't carry it.

The main choice is how readTile learns the override. readTile is a plain internal function with no access to the loader. I could have it look the setting up itself from a Context, but it has no Context, and it runs once per missing tile. Reading the manifest there would also repeat work the loader has already done. So I'll pass urlOverride down as an explicit parameter: loadGrid gets it from loader.urlOverride, hands it to elevationAt, and elevationAt hands it to readTile. The relief provider does the same from its tileSource.urlOverride into reliefAt. Because the parameter is non-default, every caller of readTile has to be updated, and the compiler will flag any I miss. At the download I use urlOverride?.let { buildUrl(key, it) } and fall back to buildUrl(key). A null setting therefore behaves exactly as it does now.

Edge cases to keep in mind. The cache check still comes first, so a tile downloaded earlier from the default host is reused even under an override. The cache key is the TileKey alone, not the source. That is probably fine for a test with a fresh files directory, but I should keep it in mind. An override with no placeholders would fetch the same URL for every tile. I won't validate the template; a bad one just fails the download and yields null, like being offline. The provenance string in TerrainGrid still names the Mapzen source whatever the override. I'll leave that as is and mention the setting in the KDoc.

A test should serve both terrain and imagery from a local HTTP server, with a flat 100 m Terrarium PNG at R=128, G=100. It points the terrain setting and the imagery setting at that server, gives the app a location fix, and checks that the server received terrain tile requests. It also checks that LIVE_ISO's status shows imagery over loaded terrain ("SAT · OVERVIEW") and not the flat fallback. Any other outbound hosts should be routed to a dead proxy so the test never reaches the real network.